Several trade screens, including the three-market entrust screen, use bare numbers where Android constants exist: 8 for hiding a view, 0 for showing it, 84 for the search key. Readers must know or look up what each number means, and comments restate it. The screens should read in terms of named framework constants. Hidden rows and the search-key shortcut must keep working exactly as before. Nothing visible to users should change.

In this entrust screen, setup hides the available-money row (canMoneyLayout), the money value text and the tradebuy_tv4 label by calling setVisibility(8). onKeyDown checks keyCode == 84 to open SearchStockScreen and then passes the key on. The code behaves correctly, but a reader has to know that 8 is View.GONE and 84 is KeyEvent.KEYCODE_SEARCH. The comments saying so are doing the work that a named constant should do.

I'll swap in View.GONE and KeyEvent.KEYCODE_SEARCH. They are compile-time constants with the same values, so behaviour is unchanged. Since the constant now says it is the search key, I'll cut the number from the search comment. I'll keep the part about the key still going through to default handling, because that is the non-obvious bit. The other screens that change with this one (OrderWithEachOtherEntrustNew, TianfuFundQuiry, TradeTextNew, XwrZxsx and others) get the same treatment. That includes View.VISIBLE for 0 and, in one place, Toast.LENGTH_SHORT. Doing them together keeps the trade code consistent. KeyEvent is already in this file's onKeyDown signature. I still need to check that android.view.View is imported here, as CancelOrderScreen needed that import. The back-key check and its comment about request 11116 are a separate concern that I'll look at without folding them in blindly.

Edge cases are minimal because the values are identical. The only risk is a typo, such as choosing INVISIBLE instead of GONE. A test should confirm three things. The can-money row and the two texts are GONE after setup. Pressing the search key starts SearchStockScreen and still reaches super.onKeyDown. Other keys do not open search.